The tab setup in DispatchingListener no longer compiles. For the raffle home screen, case 10, it still reads the string repository through an old property name on RaffleHomeFragment. The draws, tickets and results tabs must keep getting their localized titles through the fragment's current repository accessor.

In the case 10 branch, DispatchingListener casts arg0 to RaffleHomeFragment. It then sets the tab titles for positions 0, 1 and 2 from the keys "tab_raffle_draws", "tab_raffle_tickets" and "tab_raffle_results". It reaches these through fragment.resourceRepository, but the fragment now exposes the repository as resourceRepo, so these three calls have to follow the rename. A similar listener for dialog actions also needs updating for renamed members. There, CampaignsActivity goes through onBackPressed, and DatePickerFragment uses a nullable dateSelectListener. So this looks like a broad rename across the app.

I only change the property name. The string keys, the positions and the cast stay the same. I could add a shim property named resourceRepository to the fragment, but that would keep two names for one thing. Other dispatch branches may still use the old name and need a look. A test should check that each of the three positions gets the matching localized title and that any other position leaves the tab as it is.